The playback time bar gives no signal when the user starts dragging it, so a listener cannot learn the time the drag began from. The record segments also cannot be dropped without switching the date. Playback screens need both, to react to a drag and to reset the bar.

Today the scroll handler in TimeBarView sets isDragging to true and turns dx into a time offset using the zoom. Nothing tells the callback that a drag has begun. setDate is the only place that empties recordSegments and recycles segmentBitmap, and it then calls setCurrentTime. So a caller that only wants the bar emptied, for example on a reset, has to move the date too.

I will fire a start notification once, on the first scroll while isDragging is still false and only when callback is not null. It reports currentTime before the delta is applied, which is the time the drag starts from. I will make it a default method on the callback interface. Then existing implementations, such as PlaybackControlView's anonymous callback, still compile without overriding it. I still need to check where isDragging is set back to false, so that each new drag fires the notification again. I will move the segment and bitmap cleanup into a public clear(). Since clear() may run without setCurrentTime after it, it calls invalidate() itself. setDate keeps its order: clear first, then set the time, so the old bitmap is never drawn against the new date. Tests should check that a drag fires the start notification exactly once, with the time before the drag and before the first onScroll. They should also check that clear() leaves no segments drawn and that setDate still moves the bar.